On the delete-account screen, tapping "获取验证码" starts a countdown that keeps running after the user leaves the screen. It keeps updating the screen's views after the screen is gone, which is wasted work and can crash or leak. The countdown should stop when the screen is destroyed.

Right now the verify-code flow in DeleteAccountActivity subscribes to a countdown observable. Its onSubscribe disables tvVerifyCode, and the callbacks change that view's text until it is reset to "获取验证码". Nothing keeps a handle on the subscription, so when the user backs out mid-countdown the timer keeps firing and touches mBinding after the activity is destroyed. I'll keep the Disposable handed to onSubscribe in a field. Then I'll override onDestroy to call super and dispose it if it was ever set. The null check matters because the user may never request a code.

A lifecycle-bound operator or a CompositeDisposable in the base class could also work. But a plain field keeps this small and matches PwdSetActivity and BindPhoneActivity, which need the same fix. A test should start the countdown, destroy the activity, and check that no later ticks reach the binding.